The trade entry input areas (trade input fields, the pending-order price/expiry block, and the stop-loss and take-profit inputs) stack their children on top of each other. When an input shows an error line or other extra content, it overlaps the field instead of appearing below it, and the fixed-height rows clip it. Each area should lay out its content vertically so errors and extra lines are readable and the rows grow to fit.

Today TradeInputFields wraps its content in a Box with contentAlignment TopStart. A Box draws every child at the same origin, so when a field and the error text picked by getAmountField render together, they overlap. The other input containers have the same problem. In the stop-loss and take-profit rows there is a second cause: the Row is pinned to height 55.dp, so even stacked content would be clipped. I am replacing each of these Boxes with a Column that keeps the same alignment intent. Here that means horizontalAlignment Start. The testTag and semantics modifiers stay as they are, so existing lookups still work. In the SL/TP rows, Box's centered alignments become verticalArrangement Center, plus End where the old alignment pointed right.

Swapping the containers is not enough for the rows. I also change them to heightIn(min = 55.dp) with height(IntrinsicSize.Min). The row keeps its old minimum height, and the fillMaxHeight halves still match each other when one side grows. Tests should check that the error text sits below the input rather than on top of it. They should also check that the row's height grows past 55.dp when an error is shown and stays at 55.dp when it is not.